The app hardcodes the production mobile portal address as the home page in the web view fragment and in the other places that compare against it. Because of this, the app cannot be pointed at another server, such as a local test stub, without editing code. The home page address should come from one configurable source, so that loading, the back fallback, the POST-vs-GET decision, refresh and main-page tracking all follow whatever server is configured.

Right now WebViewFragment loads the literal production root when its view is created. The back handler falls back to that same literal when the web view cannot go back. The URL loader also compares incoming URLs against that literal, plus the dev root, to decide whether to POST AppHelper's query params or do a plain GET. The refresh handler and FileSunWebView's onPageFinished use the same exact-string check. That check decides between reloading the home page and calling plain reload, and it also drives MainPageTracker. Since every site repeats the string, the tests cannot redirect the app to a stub server. The tests set a server property and expect the last loaded URL to equal FileSunNetworkManager.getWebUrl().

I'll route every occurrence through FileSunNetworkManager.getWebUrl() rather than adding a fragment-level constant, so that all consumers resolve the URL in one place. The dev root stays a literal in the POST check. These are still exact string matches, so getWebUrl needs to return exactly the form the web view reports. A trailing-slash mismatch would silently stop main-page tracking, and refresh would fall into reload. I should probably look at how getWebUrl builds its value. Tests should pin down four things: the home page is posted with the app params, an openUrl extra is loaded by GET, pull-to-refresh on the home page re-posts, and the launch sequence ends on the configured URL.